The text-selection view in the reader library does not build. It imports a resource class that belongs to one particular app, and it calls the selection and sheet callbacks under method names those interfaces probably do not declare. As long as this is broken, nothing that embeds the sheet view can select text. That covers long-press selection, dragging either end marker, snapping to words and gaiji, image selection, and the magnifier. I want the view to compile against the library's own callback contracts, with no dependency on any host app, and with selection behaving as before.

Right now SheetSelectionView imports an R class from an app package. Its only use is one expression: the image selection color during search is computed as `-R.anim.abc_fade_in`. That negates an animation resource id and treats the result as an ARGB color. It ties the library to one host app, and even when it compiles the color it produces is meaningless. The non-search branch already uses a literal, 0x804e93e8. So the fix is to drop the import and give the search case a literal as well. I'll use 0x80FF0000, a half-transparent red that matches the alpha of the normal color. Pulling the color from a library resource would be more work, and it isn't worth it for one constant.

The rest of the breakage is naming. The view talks to selectionCallback through getTextRects, getTextNoAt, getImageInfoAt, getSelectionUnitRange, findAlttext and drawSheet. It talks to sheetViewCallback through isSepiaSheet. The callback interfaces probably expose these as getSelectionRects, getCharAt, getSheetImage, getCharIds, findAltText, drawSelection and isInvertColors, so the calls have to follow those names. The alternative is adding aliases to the interfaces. That would spread the mismatch to every implementer, and other files in this same effort are already renaming fields to the newer vocabulary: startPosition and endPosition on markers and memos, position on bookmarks, sheetData on the overlay. Adapting the caller is the consistent choice.

The one rename I need to think about is isSepiaSheet to isInvertColors. The local variable stays named isSepiaSheet and still decides how the magnifier bitmap is treated. I still need to look at what the implementation of isInvertColors returns, to confirm it answers the same question the magnifier is asking. If it doesn't, the loupe will render in the wrong palette on toned sheets. getCharIds also has to return the same [start, end] range of the selection unit that contains textNo. Otherwise the word-expansion path in onSelectionEnd would receive the wrong bounds.

The argument shapes stay as they are. The rect query still takes start, end and an optional positions array. Callers that pass null still get only rects back. The pendingSelection path still passes textPositions so they can be filled in. In the extend-selection code the rects are still requested with endTextNo before startTextNo, and the positions array is still sorted afterwards so that [0] <= [1]. The alt-text snapping for gaiji and image annotations keeps its structure; only the method name changes. Negative positions still skip drawing the end markers, because those guards stay in place.

Several call sites are involved: the loupe rects for both ends, the marker rects at the bottom of the file, and the nearest-marker test in the touch handler. I'll make sure every one of them moves to getSelectionRects, because a single leftover old name would keep the build failing. Other files are changing at the same time, including the page-turn keys, hasSelection in SheetView and the annotation fields. Those need to land together with this one.

A test should go through the whole path on a real view. A long press followed by a drag should end with updateSelection on the sheet listener reporting start and end positions that match the characters under the finger. That shows the renamed callbacks are wired end to end: hit-testing with getCharAt, computing rects, and notifying the listener. It would also help to pin down that the start position is no greater than the end position after a backward drag.